The test home module does not compile. Several call sites, including the load-more helper's setup of the adapter wrapper, use members in a form the current APIs do not accept. The build must succeed again, with the footer still laid out correctly for grid and linear lists.

In its constructor, SwipeToLoadHelper checks the RecyclerView's layout manager, GridLayoutManager first because it extends LinearLayoutManager. It then tells mAdapterWrapper which adapter type to use and, for grids, the span count. It does this with Kotlin property syntax: adapterType, spanCount, and AdapterWrapper.ADAPTER_TYPE_GRID / ADAPTER_TYPE_LINEAR. Those references probably do not resolve against how AdapterWrapper exposes these members. The wrapper seems to offer explicit setters, setAdapterType and setSpanCount, and static accessors whose names (getADAPTER_TYPE_GRID, getADAPTER_TYPE_LINEAR) are unclear but are what is available. So I call those directly rather than reshape the wrapper, and the branching logic stays as it is.

The same mismatch appears in TestHomeActivity, which assigns loadMoreListener on the helper, so that becomes a setLoadMoreListener call. Other compile errors in the module need separate fixes: synthetic view imports inside custom views, a list type passed to initData, and an id extra that needs an Int. The check that matters is that the module builds, and that grid lists still get the grid type and span count while linear lists get the linear type.